Tidy up FeedBackActivity without changing what it does. The email check spells out the pattern and matcher in separate local variables, and onActivityResult takes an Intent parameter with the odd misspelled name `intentt`. Both make the code harder to read, so simplify the check and use a clear parameter name.

Right now `isValidEmailAddress` takes `Patterns.EMAIL_ADDRESS` into a local `Pattern`, builds a `Matcher` from it, and returns `m.matches()`. Those locals add nothing, so I can chain the calls into one expression. That keeps the same full-string `matches()` semantics the comment describes, so an address with leading or trailing spaces still fails. A null email still throws from `matcher()` as it does now. I'm not adding trimming or a null guard, because that would change behaviour.

In `onActivityResult` the parameter `intentt` is unclear. I'll rename it to `data`, the usual name, and pass it through to `super`. It is only a local parameter name, so callers and the overriding signature are not affected. The body never uses the intent beyond `super`, so nothing else changes. Any existing tests on the email check should still pass as they are, since behaviour is unchanged.